The view lookups in the basket fragment, and in the other screens, still cast every findViewById result by hand, such as (ListView) or (TextView). Those casts are noise and are likely flagged as redundant. The wanted outcome is the same view wiring with no explicit casts and no change in behavior.

In onCreateView the fragment inflates fragment_basket and then fetches basketList, durationView, totalPriceView and sendButton, each wrapped in an explicit cast. The casts are probably left over from when findViewById returned a plain View. Since the generic signature, the target field's type supplies the type argument, so each cast repeats what the compiler already infers. I drop the casts and keep the ids, fields and order as they are. The click listener on sendButton stays where it is. Suppressing the warning instead would leave the clutter in place, so I don't.

Runtime behavior should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in the activities, fragments, adapters and dialog lookups, including local variables. This only works if the project's compileSdk provides the generic findViewById, which I should confirm. No new test is needed. A successful build and the existing screens opening normally are the check.